When the ad SDK returns an empty list for the native interstitial, or returns an ad that carries no images, the app currently crashes instead of treating it as "no ad". The caller should get an error callback so the flow can move on without the interstitial.

Today onNativeAdLoad calls ads.get(0) unconditionally. Only a null first entry becomes error 1 "no ad". A null or empty list throws before that check is reached. The same happens later when the dialog is built: ad.getImageList().get(0) assumes at least one image, so an ad without images also throws. The fix is to guard both lookups, treating a null or empty list as a null element. That lets the existing "no ad" path handle the load case. For the image case I report onAdError(1, "no ad") and return before reading width or URL. I could skip the dialog silently, but then the caller's flow would hang waiting for a result, so an explicit error is better.

The test needs a fake SDK keyed on the slot id. Ids ending in 000 probably yield an empty list and 008 an ad without images, which likely means the fake needs updating too. The test should pin down that the first case gives just "error". The second should give "loaded,error", since the load itself succeeds. It must restore AdConfig.interstitialCodeId afterward.